On the main screen, tapping any stream's card acts on the same stream whatever card was tapped, so only one stream can ever be toggled from its row. The stream list is also off when it first loads: the adapter only reports changes for rows that were never there, so the first list of streams does not show up properly. Taps should reach the stream the row stands for, and loading the list the first time and reloading it later should both leave the right rows on screen.

Today ViewClickListener takes a stream int in its constructor and then drops it. onClick always calls handler.onStreamClick(1, view), so every card reports stream 1. The fix is simply to keep the argument in a final field and pass it through on click. In StreamListAdapter.submit, the adapter swaps in the new list and calls notifyItemRangeChanged(0, items.size()). When the old list was empty, that means "change" for rows that never existed. RecyclerView probably ignores or mishandles this, so the first load does not insert anything.

I'll record the old size before swapping. Rows present in both lists get notifyItemRangeChanged over the smaller of the two sizes. Any extra new rows are announced as inserted from oldSize onward, and rows that went away are announced as removed from the new size. When the sizes are equal, the removed range has count zero. RecyclerView ignores that, but the test observer filters out zero-count ranges anyway. I'd rather do this than call notifyDataSetChanged, which drops all animation. I'm also not adding full diffing, since submit keeps the given list itself rather than a copy. Tests should click a listener built with stream 3 and expect 3. They should also call loadStreams twice and expect exactly "inserted 0 3" then "changed 0 3", with three bars showing afterwards.